The permission result handler does its null checks and map copying through app-local helpers, AppUtils and MapUtils. Other classes, such as the TIFF and download code, are moving to the Kotlin standard library for these. This handler should be moved the same way, so the project has one consistent set of null-check and collection helpers and can eventually stop depending on the local duplicates.

Today PermissionResultHandler casts the callback result to a Map in each switch branch. It then calls AppUtils.checkNotNullParameter on this$0 and AppUtils.checkNotNullExpressionValue on the map, and copies the map with MapUtils.toMutableMap. On SDK 29 and above it adds a TRUE entry for the storage permission before passing the map on. The logic itself is fine. The problem is the helpers: they duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt already provide, and the related files are switching to those. I'll swap the two imports and the call sites in both branches, case 0 and default, and keep the same argument names and message strings so any null failure reads as before.

Before swapping, I'll confirm that the Kotlin stdlib is a dependency of this module. I also want MapsKt.toMutableMap to return an independent LinkedHashMap copy, so that writing the storage override never touches the map the activity-result API handed us. The existing comment depends on that. I'd probably check whether MapUtils.toMutableMap behaved the same way, but I don't need to dig further. Whether AppUtils and MapUtils can be deleted depends on other callers, which still needs a look. A test should feed a result map into both branches on SDK 29+ and below. It should then assert that the storage entry is forced to TRUE only on 29+ and that the input map is left unmodified.